Click listeners across the app are attached through a helper on NativeCrashHandler. That name suggests crash handling, not UI wiring, so the call sites read misleadingly. Click wiring should go through a clearly named click-listener helper in the common package, and the callbacks themselves should stay as they are.

Here the bottom sheet wires the PDF and CSV containers through NativeCrashHandler.setOnClickListener, and each one calls sendStatement with "pdf" or "csv". The same pattern runs through adapters, fragments and StarRatingBar, in both Kotlin and Java. The trouble is the name. Anyone reading these call sites would expect crash reporting, and the helper lives in package o next to unrelated classes. I want a helper named for its job, ClickListenerHelper.setClickListener, placed in common. I'm not inlining view.setOnClickListener everywhere, because the helper probably adds behaviour of its own that I haven't confirmed yet, such as debouncing. Keeping one central call preserves that.

The change is mechanical. I swap the import and rename each call, and I pass the same view and the same lambda or listener every time. Callers in package o now need an explicit import from common. Java callers like StarRatingBar need a static method, not just a Kotlin companion. The remaining uses elsewhere also need a look. A test should confirm that tapping each container still sends the matching format.